Several RecyclerView adapters and item-click listeners name their callback parameters with single letters, such as `o` for the holder and `i` for the position or view type. This makes bind and click code harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

In TopListItemAdapter, onBindViewHolder receives the holder as `o` and the position as `i`. It reads `items.get(i)` and, when the item is non-null, sets invisibleTv, contentTv and moneyTv. onCreateViewHolder also takes its view type as `i`. A reader has to know the RecyclerView signatures to tell a position from a view type. I want to rename these to `holder`, `position` and `viewType`, which match the framework's own naming. The body keeps the same logic. The null check stays as it is, so a null entry still leaves the holder's previous texts in place, and the existing comment about that still holds.

The same single-letter habit shows up in sibling adapters and BaseQuickAdapter click listeners, so I rename those together. PointsLooperAdapter is the exception. It already has a local `position` holding the wrapped index, so its raw parameter needs a different name, and I'll use `adapterPosition`. The MyRingFragment comment mentions `i` and needs updating too. This is a pure rename, so no new test is needed. Compiling and checking that existing bindings render the same is enough.